The post detail screen decides which product icon to show by comparing the product id against bare numbers 1 through 8. Nothing in those checks says which id is small diamond, CVD, closeout and so on, apart from the drawable names. The add-post flow does the same with its own copy of the numbers. Each check should name the product it matches, so the mapping is readable and the two screens cannot quietly drift apart. Icons shown for each product must not change.

Right now ActivityPostDetail walks an if/else-if chain on selectedPost.product.id. Ids 1 through 8 each set ivProductType to one drawable, from icon_small_diamond up to icon_other. Any other id falls through and keeps the layout's default drawable, which is tinted afterwards. FragmentAddPost4 has a parallel chain on productId with the same literals mapping to the same icons. The literals carry the real meaning. If someone renumbers a product or reads the code cold, only the drawable names hint at what 2 or 6 stands for.

I'll compare against named product constants in AppConstants instead: SMALL_DIAMOND, MID_DIAMOND, LARGE_DIAMOND, CVD, CLOSEOUT, COLOR_STONE, JEWELLERY and OTHER. The same names will go into FragmentAddPost4, so both screens read from one source. The comment above the chain still describes ids 1 to 8, which stays true as long as the constants hold those values. I need to check that they are Ints matching the old literals exactly, or the icons will silently shift.

I could rewrite the chain as a when expression or a lookup map, but I'm keeping this change to naming only so the behaviour can't change. That includes the fall-through for unknown ids keeping the default icon. A test should feed each product id into the detail screen and check which drawable ends up on ivProductType. It should also cover an id outside the eight to confirm the default is untouched.